The pending job detail screen refers to library methods by unclear single-letter names: `a()` on the OkHttp request for debug logging, and `b()` and `a()` on the Picasso image request for project images. These do not match the public APIs of those libraries, so the screen is fragile or may not build. Use the libraries' documented methods so request logging and image loading keep their intended behaviour.

Two places in this activity, the job detail call and the manage status call, log `call.request().a()` when `PayPalConfig.enabled` is set. The intent is clearly to log the request URL, so the public name is `url()` on the OkHttp `Request`. The project image adapter chains `.b(R.mipmap.profile)` and `.a(R.mipmap.profile)` on the Picasso `RequestCreator`. The same drawable is passed to both, which reads as a placeholder and an error image. I'm mapping them to `placeholder()` and `error()`, keeping the order. Either way the profile mipmap ends up in both slots, so display behaviour does not depend on which letter meant which.

I'm not adding wrappers or reflection. The lasting fix is for call sites to use the documented library API. Other activities probably use the same unclear names, so the rest of the project needs a search for similar `.a()` and `.b()` calls on Picasso and OkHttp objects. A check should confirm the module compiles against the declared library versions. With PayPal debug enabled, the log should show the full request URL, and a broken image URL should fall back to the profile icon.